The registration fragment's submit handler carries small redundancies that make it harder to read. A local `pwd2` only copies `pwd` so that the password check receives two arguments. The server reply is already a String, yet `toString()` is called on it again for each comparison. The goal is the same behaviour with less noise, as part of a wider tidy-up elsewhere in the code.

Right now the handler reads the password into `pwd` and then declares `pwd2 = pwd`, along with a comment explaining that the form has no confirmation field. The only use of that alias is `StrTools.checkPwd(pwd, pwd2)`. I'll pass `pwd` twice and move the comment to sit beside the call, where it says why the same value appears twice. The alias is final and never reassigned, so the check gets exactly the same arguments as before. In the callback, `r` is already `obj.toString()`, so `r.toString().equals(...)` just calls `equals` on the same string. Comparing `r` directly against "ok", "has" and "net_err" keeps every branch and every toast as it was, and a reply that matches none of them still shows no toast.

I'm not changing the flow itself: the mapping to gender and type, the early returns, `getActivity().finish()` and the prefill through `MainActivity.instance` all stay as they are. Nothing outside this method refers to `pwd2`. The other cleanups of the same kind, such as the inlined return in `CityData` and the dropped cast in `ChatActivity`, are separate. For a test, I'd stub the reply to each of the three strings and to some other value, then check which toast appears and that the login field is prefilled only on "ok".